When the voucher count query for a source bill fails, `queryVoucherCount` reports 0, the same as when there are simply no tracker rows. Callers then treat a broken query as "no vouchers". A failure should reach the caller, and the log should record the actual exception so it can be diagnosed.

Right now `queryVoucherCount` declares `count` before the try so the catch block can return it. Any exception ends up as a return of 0. The log call is wrong too: it passes `e.getMessage()` as an extra argument to a message with no placeholder, so the message and the stack trace are both lost. A query that fails looks exactly like a source bill with no rows. I could return a sentinel such as -1, but every caller would have to learn to check for it. Letting the exception propagate is clearer, and it matches how neighbouring code now reports failures instead of hiding them.

I'll pass the exception object itself to `LOGGER.error` and then rethrow. The method declares no `throws`, so `throw e` compiles only if the try body throws unchecked exceptions alone. I need to confirm that. `count` stays, because it still holds the result on the success path, but the comment about the catch returning it goes. Callers that relied on getting 0 back need a look. A test should check two things: zero matching rows still returns 0, and a failing query now throws instead of returning 0.